The benchmark screen can no longer use the players-score view. It calls setup, playerIdAt, updateScores and selectedScore on the view, which the view does not offer. Its listener expects a station-change callback that carries only player ids, plus a "scores updated" callback. The view also no longer fits the card layout's view names or the loosely typed pod colours on players. The view needs to compile and behave as before for this screen.

The view already does the real work. showBenchmarks sets it up, getWinPlayerName gives the player for a position, markPersonalBests and getScoreForPosition handle scores, and the listener is called through onSelectionChanged and onScrollAnimationEnd. The screen uses other names, so I add thin one-line forms that delegate to those methods and leave the logic alone. I keep onSelectionChanged and onScrollAnimationEnd on BenchmarkScoreListener as default methods that forward to the new abstract onStationChanged and onScoresUpdated. That way the code inside the view that fires the old callbacks stays untouched, and the screen only implements the new pair. onSelectionChanged reduces each pair to its player id, keeping the order, and drops the colours.

The player's podColors is probably no longer a List<Int>, since the view model now falls back to emptyList<Any>(). toList() would then give the wrong element type for the pairs the listener expects. I switch to filterIsInstance<Int>(), which silently drops any entries that are not Int. The card binding now exposes firstIcon, secondIcon and list. Rather than rename every use in the view, I add private extension getters that map the names the view uses onto those. Tests should check that onSelectionChanged passes the ids in order along with the score, position and winner, that onScrollAnimationEnd reaches onScoresUpdated, and that non-Int colours are filtered out.